The receipt/invoice address list crashes when an address has an empty receipt name. The name badge tries to take the first character of the name, and that fails on an empty string. Such addresses should still be listed, with their address text, and an empty badge.

In RIAdapter, the badge image for each row is drawn by drawTextToBitmap using the first character of getReceiptName(). It gets that character by indexing [0] of toCharArray(). For an empty name, that index is out of bounds. The exception is thrown while the row is bound, so the whole list fails to show. The same pattern exists in AddressInfoAdapter for getDeliveryName(), and I'll fix it there too and update its comment. I'll guard with isEmpty() and pass an empty string to drawTextToBitmap in that case; otherwise pass charAt(0). charAt avoids copying the array just to read one char. A null name would still throw. I'm not handling that here, and the comment should say the name must be non-null.

For the test, I'll add a receipt address with receiptName set to "" through the API, open RIListActivity, and check that exactly one row appears. The row's address text should read the joined province-city-region-address string.